Several list screens bind their rows with a hard-coded variable id of 5 instead of the generated binding id for the row's view model. The bill statistics, bill list, report, pay and house detail screens do this. Their screen-to-screen extras are passed under literal keys such as "start_date", "end_date" and "param_house_id", repeated on both the sending and the receiving side. Any regeneration of binding ids, or a typo in one key, silently breaks a screen. The bindings and extras should be tied to a single named source. Names that misdescribe what they hold should also be cleared up.

In the statistics view model, the item binding calls itemBinding.set(5, R.layout.layout_bill_stat_item). The 5 is presumably whatever id the data binding compiler happened to assign to the viewModel variable. That id depends on the set of variable names across the project's layouts. Adding one can shift it, and then rows bind nothing with no compile error. Using BR.viewModel ties the call to the name and not to the number. The same fix applies to the bill list, report, pay and render history bindings. The layouts probably need a check that the variable is actually named viewModel.

Intent extras have the same fragility. BillListViewModel puts "start_date", "end_date" and "param_house_id" into a Bundle. BillStatisticsViewModel.onCreate reads "start_date" and "end_date" with getLong. ReportViewModel and PayViewModel read "param_house_id" with getStringExtra. A mismatch would not throw. getLong returns 0, so the statistics dates become the epoch. getStringExtra returns null, and that null is sent as the houseId. I'll put these keys in the shared Constants class so the sender and the receivers reference one definition.

There are also naming issues. The statistics view model has a private setValue(boolean) that sets isIncomeStat and the month text. It reads like a LiveData method and hides its purpose, so I'll rename it setIncomeStat. It is called from both toggle commands and from the constructor. In BillListViewModel, commonListResponse becomes billListResponse. In PayViewModel, the onSuccess parameter entity becomes response, since it is a response wrapper and not an entity. The HouseDetail bundle keys such as "longitude" probably deserve the same treatment. The receiving activity for those keys still needs a look so both sides move together.

None of this should change behaviour, only make it robust. A useful test launches the statistics screen from the bill list and asserts that the received start and end dates equal the sent ones. It should also assert that pay and report receive the house id. A layout-level check can confirm that each list row actually gets its viewModel bound.